The start-up tests do not check what happens after the first recovery from a lost connection. Two cases are untested: the network drops and comes back while the app is already running, and the network drops after the activity has been destroyed. The first must reload without pushing a second copy of the screen onto the back stack. The second must not bring the no-internet layout back. The fallback-to-backup test also never proves that the backup is actually reached over https. Separately, the switch that sets the test server's mode should be usable from every test class, not just the start tests.

Right now StartTest owns a private serverMode helper that posts to the stub's mode endpoint. It also has an @After that resets the stub to getData=ok. Other test classes now need the same switch. ChestTest wants games=none, and the fallback test wants http=down. So I'm moving both the helper and the reset into AppTestBase as a protected static serverMode plus an @After resetServerMode. Then every subclass gets a clean stub after each test, and I don't have to copy the reset into each class. Once that's done, StartTest's own copies and its org.junit.After import go away.

In the no-internet test, the run currently ends once the first wifi reconnect lands on MainMenuFragment or StaticTermsFragment. I'm extending it to switch the shadow network to DISCONNECTED and back, stepping 1500 each way. Then I wait until activity.loadingB is false and assert exactly one back stack entry. That number is the thing to pin down: a reconnect that replays the whole start flow would probably add the screen a second time. After that I tear the controller down through pause, stop and destroy, and drop the network again. After stepping 3000, layout_no_internet must still be GONE, which shows the periodic network check stopped with the activity. The production side of both behaviours, meaning the reload guard and stopping the check on destroy, probably needs changes elsewhere that I still need to look at.

For mainServerDownFallsBackToTheBackupAfter7s, I'm adding http=down to the maindown mode. With plain http spoiled, the test can only pass if the backup request goes over https. That guards against a fallback that quietly uses an http address. The stub has to understand the new http=down and games=none switches. I'm also updating the helper's doc comment to list them.